The course order message list always behaves the same way, whoever is looking at it. Buyers need to tell their bought courses apart from the ones they sold, so the list should be shown for either the buyer or the author. In the bought view, each order should let the buyer start a comment on the course, and the app should first check whether that comment is allowed. Loading more orders should continue after the last order already on screen. Without this, buyers have no way to review what they paid for.

Right now the fragment hands its adapter only the swipe listener. It has no idea which side of the order the viewer is on, and it has no way to react to a comment tap. A new pager probably wants two copies of this list: one for bought orders and one for sold orders. Each copy is created through newInstance with a bundle. So I read the role from the arguments under a new key and fall back to TYPE_AUTHOR when the key is missing. That fallback matters because newInstance leaves arguments unset when no bundle is given, so a plain instance keeps behaving as the author view. I override getUserType to return this value, since the presenter probably already asks the view for it to filter its request.

On the adapter, I turn comments on only when the role equals TYPE_USER. The fragment registers itself as the comment listener. Doing it this way keeps the adapter free of any role logic, rather than having the adapter look at each row to decide. A tap passes mListDatas[position] to mPresenter.checkCanSendingComment, which still needs to exist on the contract and the presenter. A long press does nothing for now. Paging takes getMaxId from the last item's id. Its only caller should be load-more, when the list already holds items, because an empty list would throw on data[data.size - 1].

The Dagger builder method also changes to presenterModule. That means the component's module setter is renamed along with it, and I need to check that in the component. Tests should cover three things: a bundle with TYPE_USER shows the comment button, a missing bundle falls back to the author role, and tapping the comment button sends the right order to the presenter.